The Java follow-up callback for the overlay interstitial names its owner as `OverlayActivity$InterstitialLoadCallback`. That form does not resolve from Java source, so this ad callback cannot compile against the Kotlin activity. The build needs to compile with the overlay ad's dismissal behaviour kept as it is.

Right now OverlayAdCallback imports and stores `OverlayActivity$InterstitialLoadCallback` as its owner and takes one in its constructor. Java source cannot refer to a nested class by its binary `$` name, so the reference does not resolve. On the Kotlin side, loadInterstitialAd passes an anonymous InterstitialAdLoadCallback, and there is no named nested type for the reference to point at. I am reworking OverlayActivity so it exposes a nested InterstitialLoadCallback class holding `@JvmField val activity`. With that in place, the fix here is to drop the bad import and write `OverlayActivity.InterstitialLoadCallback` in both the field and the constructor. The existing OverlayActivity import already covers the nested type.

I keep the owner as the load-callback object rather than the activity itself, as SettingAdCallback does now. The Kotlin side constructs `OverlayAdCallback(this)` from inside the load callback, so the two stay consistent. Whatever this class reads through `owner.activity` now depends on the fields I am marking `@JvmField` and on the companion `@JvmStatic` accessors. That rest of the file still needs a look to confirm each member it uses is reachable. A compile check is the main test. Beyond that, a check should confirm that dismissal still re-arms showOnStart and reloads the interstitial.